The inspection screens call toastShow with a bare 0 for the duration, so readers have to know that 0 means a short toast. Every toast in this activity, and in the related inspection activities, should say plainly that it is a short toast. How long and how the messages show should not change.

In EquipBuildInspectItemList, toastShow is called with the literal 0 in three places. One is the warning in gotoAbnormal when notAllowCheck is set, asking the user to scan the building QR code. Another is the message about items not yet inspected when count > 0. The last is the "保存成功" message after SaveResult returns a positive Code. In Android, Toast.LENGTH_SHORT has the value 0, so the magic number means a short toast. Naming the constant makes that clear and keeps behaviour the same, as long as BaseActivity's toastShow passes the value straight to Toast. I should check that it does not treat 0 as something special.

I could add a wrapper such as a one-argument toastShow, but that means changing the base class. Using the framework's own constant is smaller and clearer. The file needs an import of android.widget.Toast. The same fix applies to EquipBuildInspectDesk and EquipBuildInspectEquipListBug, which also pass 0. The Desk activity may still need the import added. A test would mostly confirm that each message still appears with short duration, and that the save flow still calls setResult(RESULT_OK) and finish.